TaggedHolder declares itself an RxJava Consumer of a nullable value, which does not match how RxJava consumers are typed: emitted items are never null. Its consumer side should take a non-null value, consistent with MultiTypeHandler, so nullability is honest and callers are not misled.

TaggedHolder implements both javax.inject.Provider<Any> and io.reactivex.rxjava3.functions.Consumer<Any?>, and its accept(o: Any?) switches on kind; for kind 5 it casts target to ActivityListFragment and reloads the activity list. RxJava 3 never passes null into onNext-style consumers, so the Any? parameter only invites pointless null handling and makes the type disagree with how subscribers actually use it. MultiTypeHandler has the same mismatch, so I am tightening both to Consumer<Any> and accept with a non-null parameter together rather than leaving one inconsistent.

The body of accept stays as is; only the signature changes, and the Provider side is untouched. The target field remains nullable because the constructor still takes Any?. Call sites that pass these holders to subscribe probably still compile, but any place that wires them to a nullable source needs a look. A test should subscribe a kind-5 holder to an Observable emitting a value and confirm the list reload still happens.